The agent list screen, and several other list screens such as the profit update records and reply records, call the pull-to-refresh layout and the empty/error status helper through short, unreadable names like `j0`, `w`, `d`, `H`, `z0`, `E`, `t` and `u`, and hold the status helper as an opaque type. Nobody can tell from the call sites what each one does. These screens should use the libraries' public, readable API, for example `StatusLayoutManager`, while keeping their refresh, pagination and empty/error behaviour exactly as it is today.

The agent list screen drives a `RefreshLayout` and a status placeholder built by `StatusLayoutHelper.createEmptyStatusLayout`. In the load-more callback it keeps `pendingPage` in mind: when it is not -1 it retries that page. It calls the presenter's `queryAgentList` with all the filter fields, then calls `refreshLayout.j0(1000)`. The refresh callback resets `pageIndex` to 1 and calls `w(1000)`. Setup calls `H(true)` and `z0(true)`, then `d(500)`. Applying new filters calls `E()`. On the placeholder, `w()` hides it once rows arrive, `t()` shows the empty state on page 1, and `u()` shows the error state. The placeholder is typed as `f_2`. I can only infer the meaning of each of these from its context and the Chinese comments, which is the real problem.

The refresh calls line up with SmartRefreshLayout's public methods. `j0(ms)` finishes load-more, `w(ms)` finishes refresh, `d(ms)` is a delayed auto-refresh and `E()` is an immediate one. `H` enables refresh and `z0` enables load-more. The placeholder calls line up with StatusLayoutManager's `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`. The field becomes a `StatusLayoutManager`, imported from its library package in place of `i.a.a.a.f_2`. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports already use the readable package names here, so only the method calls on them change.

I am changing call sites to the libraries' public names rather than adding a local wrapper around the unclear calls. A wrapper would keep the unclear names alive one layer down and would not help the other screens. `StatusLayoutHelper` stays as the factory because it already builds the placeholder in one place. I only need to make sure it returns a `StatusLayoutManager`. That probably needs a check in the helper itself, since `UpdateProfitRecordAct` and the new agent picker screen also assign its result to that type.

The presenter call changes to `loadAgentManager`, which follows the `load…` naming used by the sibling screens (`loadProfitDetail`, `loadReplayRecords`, `loadAgentList`). `AgentManagerPresenter` must expose that method with the same ten parameters in the same order. I still need to look at the presenter and any other callers of the old name. The other activities get the same treatment: typed refresh fields, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` in place of `N`/`n`/`h`, and matching presenter renames. The remaining files need a search for leftover short-name calls.

The behaviour has to stay the same. Rows from any page clear `pendingPage`. Page 1 replaces the adapter contents and later pages append. An empty later page records `pendingPage` and sets an empty adapter view instead of showing the full empty layout, so the next load-more retries that page. The finish delays stay at 1000 ms and the initial auto-refresh stays at 500 ms. The filter result path still restarts at page 1 through the refresh listener via `autoRefresh()`. I must not swap `finishRefresh` and `finishLoadMore`. That slip would compile and only show up as a spinner that never stops.

A test should pin down the list state machine with a fake presenter. It should check that page 1 with rows calls `showSuccessLayout` and replaces the list. It should check that an empty page 1 calls `showEmptyLayout` and sets `pendingPage` to 1. It should check that an empty later page leaves the layout alone and makes the next load-more request that same page. It should check that a network error calls `showErrorLayout`. And it should check that refresh and load-more each finish their own indicator.